The table model interface is incomplete. Its accessors have confusing names: getRow returns a column object, and the cell getters carry a redundant "Cell" prefix. It also gives the canvas no way to ask about fixed leading columns, loading more rows, the current row, cell text and image alignment, column reordering or cleanup. Real models such as the sortable Rows and Headers tabs need all of these. The interface should be extended, and every model, including the do-nothing empty model, must still compile and behave sensibly.

Today TableModel declares getCellImage, getCellText and getRow(int row), and getRow's javadoc says it returns "the column object for a given index". That name is simply wrong. I rename it to getColumn(int column). I also shorten the cell getters to getImage and getText. A model backing an editable row table, with a fixed row-number column, has to tell the canvas more than the interface allows. It has to report how many columns stay fixed and let the canvas append rows. It has to track the focused row and give alignment bits in CellPainter's encoding. It has to reorder columns when the user drags one and release its state when the canvas goes away. I add these as abstract interface methods rather than defaults, so every implementor decides explicitly.

EmptyTableModel therefore has to follow the renames and implement each new method as a no-op or a neutral value. getFixedColumnCount and both alignment getters return 0, and loadMore returns false, since nothing more can ever arrive. Callers of the old names across the canvas still need updating and probably need a look. A test should check that the empty model reports zero fixed columns and that loadMore returns false.